The background task inside InfoPlaylistFragment is named InfoTransactionTask, which suggests it deals with transactions rather than the playlist info the fragment shows. This misleads anyone reading or maintaining the code. The task's name should match what it actually loads.

InfoPlaylistFragment inflates fragment_info_playlist in onCreateView, reads its arguments into bundle, and starts a private AsyncTask subclass called InfoTransactionTask. Its doInBackground sets metrics, fonts and views, and onPostExecute uses them to build the rows. The class name refers to transactions, probably left over from another fragment this one was modelled on. It has nothing to do with transactions, so the name misleads.

I rename the class to InfoPlaylistTask and update the one place that creates it, in onCreateView. The class is private and declared inside the fragment, so nothing outside the file can refer to it. The doc comment talks about the task's fields and ordering, not its name, so it stays as it is. Behaviour does not change. The generic parameters stay <Void, Void, Void>, and the execution path stays the same. A compile check is enough to confirm the rename is complete.